The preferences interface, including its nested Editor and change-listener interfaces, declares parameters with meaningless names such as paramString1 and paramLong. Readers and IDE hints cannot tell a key from a default or stored value. The parameters should have descriptive names that match the familiar Android SharedPreferences conventions, with no change in behavior.

MySharedPreferences declares getLong, getString, an edit method returning Editor, and an unclear method a(). Editor has clear, remove, several put methods and commit. A nested OnSharedPreferenceChangeListener has one callback. Every parameter is named by its type: paramString, paramString1/paramString2, paramBoolean, paramMySharedPreferences. In getString(String, String) and putString(String, String) this is worse than noise, because nothing says which argument is the key. I'll rename to the SharedPreferences vocabulary: key and defValue on the getters, key and value on the putters, key on remove, and sharedPreferences and key on the listener callback.

This touches only declarations on interfaces. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and behavior stays the same. Implementing classes probably still use their own param-style names. They would read better if aligned, but that is a separate cleanup. I am leaving a() alone, because its meaning is unclear and a guessed name could mislead. No test can meaningfully pin this down beyond confirming that the project still builds.